The login screen's event names say nothing about what they mean. Today a successful login arrives as Empty, wrong credentials as Ready, a required password change as Failure, a mobile-verification need as Success, a network error as Idle, and a request for the fingerprint prompt as Closed. The "keep me logged in" switch also calls something named for biometrics and "online". Readers have to keep a mental translation table, and a comment even has to warn that Closed opens a prompt. The names should describe the outcomes they carry, so the login flow can be read and changed without that guesswork.

Right now LoginFragment observes loginState and maps UiEvent objects to actions through names that fit badly. Empty finishes with a result, Ready shows wrong credentials, Failure opens change-password, Success shows mobile verification, and Idle shows a network error. LoginViewModel posts these from its SessionListener callbacks, from the missing-body branch of the login path, and from checkTermsStatus. The switch listener calls setBiometricEnabled, which goes to clientManager.setOnline, and that only calls dataPersistence.setKeepLoggedIn. The behaviour is right. Only the vocabulary is wrong, and it has already forced explanatory comments.

I'll rename inside the sealed class itself: NetworkError, WrongCredentials, LoggedIn, FingerprintLogin, MobileVerification, PasswordChangeRequired. The alternative is adding new types and leaving the old ones in place. That would leave two sets of names and an exhaustive `when` that no longer lines up cleanly. Loading, PlayerMessageReceived and TermsConditionsFragment already read fine and stay as they are. For the switch, I'll rename the view-model method to setKeepLoggedIn and the SessionManager method likewise, so the call chain says what it stores. ClientManagerImpl's override changes with it. The stale "Closed opens the biometric prompt" comment goes away, and the restoreSwitchState and checkTermsStatus comments get the new names.

This is a rename only, so each callback must keep exactly its current mapping. It would be easy to swap one by accident, for example moving onRefreshFailed and the null-body case away from NetworkError. The `when` keeps its null branch and stays exhaustive. Other implementers of SessionManager and other users of UiEvent across the project still need a look, because they won't compile until updated. SessionTest has to be updated as well: it waits for LoggedIn or WrongCredentials, and it asserts that a fingerprint login with an empty password ends in LoggedIn. That test should keep pinning down that a successful login posts LoggedIn.